The button composables in this file, KidsButton and the outlined variant, are written against local placeholder types for the composer and the restart scope rather than the real Compose runtime classes. The rest of the codebase is moving onto androidx.compose.runtime. Until this file moves as well, it won't build together with the migrated files, and its restart scopes won't be handed back to the runtime correctly. I want both button functions to take the real runtime composer and register their recomposition blocks through the runtime's own restart-scope API. Their skip behaviour must stay exactly as it is now.

Right now both functions import Composer and ScopeUpdate from the local unnamed package. They call composer.shouldExecute with the force bit (dirtyAll & 1) first and the "something changed" comparison second. After endRestartGroup, they assign a lambda straight to a public field named block on the returned scope. The skip logic is just masks: for the simple button, the body is skipped only when (dirtyAll & 0x93) equals 146. For the outlined button it is (dirtyAll & 0x493) equal to 1170. Those constants and the comments describing them stay unchanged.

The problem is the types, not the logic. androidx.compose.runtime.Composer's shouldExecute takes the boolean "parameters changed" argument first and the int flags second. So each call has to swap its arguments, or it stops compiling against the real class. Worse, it could silently misbehave if overloads lined up. The real endRestartGroup returns a ScopeUpdateScope, which has no writable field. It exposes updateScope(block), so each field assignment becomes a call to updateScope with the same ButtonUpdateLambda or OutlinedButtonUpdateLambda. I'm not writing an adapter around the old placeholder types. The sibling files are switching to the runtime imports directly, with the same argument swap and the same updateScope call, and a shim would just leave two parallel APIs in place.

Edge cases: the null check on the scope stays, because no restart block exists when endRestartGroup returns null. The captured arguments (text, currentModifier, onClick, changed, defaults, and for the outlined case color plus the (byte) 1 tag) must be passed through unchanged. The skipped path in the outlined button still hands the caller's modifier on. Other imports like ComposeModifier, ButtonUpdateLambda and EmptyModifier stay local. The lambda classes probably need to satisfy the runtime's expected block signature, so I should check how they're declared. Callers that pass a composer into these functions also need to pass the runtime type, and that is worth a look across the project.

A test should compose each button once, then recompose with identical text, modifier and onClick, and confirm the body is skipped. It should also confirm the body runs again when onClick changes, or, for the outlined variant, when color changes. Finally, it should check that invalidating the scope re-invokes the function with the same captured arguments.